The MessagePack cloud-event deserializer closes the caller's input stream when it finishes. This breaks callers who read several events from one stream or who manage the stream themselves. Also, an extension attribute holding a map, array, nil or extension value leaves its contents unread, which throws off parsing of the remaining fields. Deserialization should leave the stream open and cope with such values correctly.

Right now deserialize opens a MessageUnpacker in try-with-resources, and its own comment admits that closing the unpacker also closes the caller's InputStream. The stream belongs to the caller, so the method should not close it. I'll keep the try block, which probably still has catch handling further down, and create the unpacker as a plain local that isn't closed. I should check that nothing after the block depends on the close happening. A buffered unpacker may have read ahead past the event, which is worth keeping in mind but isn't in scope here.

Second issue: when unpackBasicType meets a type it doesn't handle, it returns null without consuming the value. The caller then treats the map or array contents as the next keys, and parsing of later fields goes wrong. Calling unpacker.skipValue() before returning null consumes the whole value, including nested ones, and I'll update the javadoc to match. Tests should check that an event with a map-valued extension still parses the fields that follow it, with that extension set to null. They should also check that the input stream stays open afterwards.